DoorlockUserMgrModel does not compile. It names its contract interface as DoorlockUserMgrContract$Model, and that name does not resolve to the nested Model interface of DoorlockUserMgrContract. The model must implement that interface again so the door lock user list screen builds and wires up. Several sibling models have the same fault.

DoorlockUserMgrModel extends BaseModel. It imports and implements DoorlockUserMgrContract$Model. The Model interface is nested inside DoorlockUserMgrContract. In Java source a nested type is written with a dot, and the `$` spelling does not refer to it. So the import fails and the implements clause cannot be checked. I will import the outer DoorlockUserMgrContract and write DoorlockUserMgrContract.Model. I could import the nested Model directly instead. I don't, because a bare "Model" next to BaseModel is vague, and the qualified form shows which screen's contract the class serves.

No logic changes. The token read, the DoorlockMainBL calls and the injected userInfoService all stay the same. The same `$` spelling sits in the other door lock models and in SmartDevDetailModel, each with its own contract. They get the same fix. Any other references to `Contract$` names in the module probably need a check too. The test is a clean compile, plus confirming that the Dagger binding that supplies DoorlockUserMgrContract.Model still resolves to this class.